After an app update, the splash screen goes straight to the dashboard and skips downloading the reference data (pathologies and the rest), so users keep stale data. It only re-downloads when the stored version equals the current one, which is backwards. Separately, when the hut token login fails, the splash screen just sits there with no retry.

The version check in the splash presenter downloads reference data when getVersionApp() is null or equals versionName. A fresh install works. An upgrade, though, where for example the stored version is "1.2" and the current one is "1.3", skips straight to the dashboard. An unchanged version triggers a needless re-download. The comparison is inverted. I only need to negate the equals call and fix the comment that describes the example. I keep the versionName null guard, so a null current name still falls through to the dashboard. Tests should cover three cases: no stored version downloads, a differing version downloads, and an equal version skips.

onLoginHutTokenError is empty, so a failed hut token login strands the user. The simplest retry is to call view.recreateView() under a new view null check. Recreating probably re-runs resume, and that probably starts the hut token login again. I should confirm that resume really triggers it, and consider whether repeated failures loop without backoff.